On the subscription price-change screen, tapping the agree button quickly more than once can start the agree handling several times. On GMS devices, the billing connection also stays open after the screen closes. Users should only be able to trigger the agree flow once, and leaving the screen should release the billing connection.

Today onClick sends every tap on subscriptionPriceChangeAgreeButton to handleAgreeButtonClick, and nothing stops repeated taps. So a user who taps twice before the flow finishes can kick off the agree work more than once. The kdoc says back is ignored and outside touches are disabled, which makes this button the only way out, so double handling here matters. I'll disable the tapped view at the start of onClick, before calling handleAgreeButtonClick. That is simpler than keeping an in-progress flag. One catch: if the flow fails and the user has to retry, something probably needs to re-enable the button. I still need to check how handleAgreeButtonClick handles errors.

The activity also never tears down billingClient. I'll override onDestroy and call billingClient.endConnection() only when platformServiceType is GMS, because on other platform types the client probably isn't set up. A test should check that a second tap does nothing and that endConnection runs on destroy for GMS only.